The download list adapter is hard to read and review. Its constructor and getView use generic parameter and local names, and the view holder and download item sit in Object-typed locals that are cast again on every line. Visibility values are written as bare numbers, and the inflater service is named by a raw string. Anyone touching the row layout or status handling has to work out what each value means first. The adapter should read clearly, with descriptive names, real types and the framework's named constants, while behaving exactly as it does today.

Today the adapter's constructor stores the activity, gets a LayoutInflater from the context by asking for the "layout_inflater" system service, and keeps the item list. getView inflates download_manager_item only when no view is recycled, fills a DownloadViewHolder with the icon, name, size, status, progress bar, expand layout and the two buttons, and stores it as the tag. It then reads the tag back, loads the cover image, sets the texts, tags both buttons with the position, and switches on the download's status. Status 0 is downloading, 1 is paused and 2 is completed, and each case sets its own label, colour and button text. Finally it sets the row id from the source URL's hash code and hides the expand layout unless that id equals the activity's retryCount.

Nothing here is functionally wrong for this task. The problem is readability. Names like paramInt, paramView, localObject1, localObject2 and j say nothing. Because the holder and the download are declared as Object, every access needs a cast such as ((DownloadViewHolder)localObject1).statusView, which buries the logic. The numbers 0, 4 and 8 passed to setVisibility mean VISIBLE, INVISIBLE and GONE, but only someone who knows those values can tell.

I will rename the parameters to match the usual adapter signature: position, convertView and parent in getView; position in getItem, getItemId and getDownloadItem; and activity, context and items in the constructor. Because the constructor parameters now have the same names as the fields, each assignment has to keep the this. qualifier so the fields are set and the parameters are not simply assigned to themselves. I will declare the holder as DownloadViewHolder and the item as Download, which removes the casts. The hash-code local becomes rowId. I will replace the service string with Context.LAYOUT_INFLATER_SERVICE and the visibility numbers with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour stays the same.

I considered going further: turning the status integers into named constants or an enum, or renaming retryCount, which is an unclear name to compare a row id against. Both would reach into Download and the activity, and I want this change limited to one file and free of behaviour changes. The existing comments already explain what the status values mean, so I will leave the switch cases, the retryCount comparison and the hash-based id as they are, and treat any cleanup of those as separate work.

Some edge cases need care to keep behaviour identical. The holder is still assigned in the inflate branch and then reassigned from getTag, so a recycled view works as before. The progress calculation keeps the same float arithmetic and int cast, so the result is unchanged for every input. Unknown status values still fall through to default and leave the recycled row's status, colour and button text untouched, as they do now. Nothing outside this file has to change, because the public signatures keep their types and order and only the parameter names differ.

A test should confirm that behaviour is unchanged. For each status value 0, 1 and 2, getView should produce the expected status text, colour, button text, progress and visibility. The expand layout should be GONE when the row id differs from retryCount and left alone when it matches. A recycled convertView should keep its holder, and both buttons should carry the position as their tag.